In the address book screen, the block that handles the default shipping address stores its views in local variables named mDefaultBilling and mSetBilling, even though they hold the shipping views. It works, but anyone reading or changing this code will easily mix it up with the billing logic next to it. Please give these variables names that match what they hold, with no change in behaviour.

In the shipping part of the address card setup, both branches of the check on data.getIsDefaultShipping() look up R.id.default_shipping_address and R.id.set_shipping_address. They assign them to locals named mDefaultBilling and mSetBilling. When the flag is 0, the default label is hidden, the "set" control is shown, and its click listener flips the visibility, sets isDefaultShipping to 1 and calls editAddress(data). Otherwise the default label is shown and the "set" control is hidden. The names probably come from copying the billing block, so the code reads as if it touched billing views. That is an easy trap when someone later edits one of the two flows.

I'll rename the pair to mDefaultShipping and mSetShipping in both branches and inside the anonymous listener. The listener captures these locals, so the new names have to be used consistently there too. I'm keeping them as per-branch locals rather than hoisting one lookup above the if/else. That would be a tidy cleanup, but it goes beyond a pure rename, and I want this change to be trivially reviewable. Nothing outside this block needs to change, because the names are local. Behaviour stays identical: same view IDs, same visibility toggles, same update call. A test only needs to confirm that the shipping default toggle still shows and hides the right views and sends isDefaultShipping set to 1.